The documentation in the view binding classes says bind returns null when a required child view is missing, and tells callers to check for null. The code actually throws a NullPointerException naming the first missing id. The comments should describe what really happens, so readers stop writing useless null checks and expect an exception instead.

In ProductBestRankingReviewBinding, bind sets id before each lookup and breaks out of the missingId block when a view is absent. After the block, it gets the resource name for id and throws a NullPointerException with "Missing required view with ID: " plus that name. It never returns null. The class javadoc still says bind returns null instead of building a binding with a gap. The comment above the block calls the fall-through "the null return". The closing comment says callers of bind and inflate must handle null. All three are wrong and steer readers toward the wrong handling.

I am changing only the comments. The throwing behaviour matches the non-null guarantee on the fields, so I am not making bind return null to fit the docs. The note that only the first missing id is reported, with star checked before title, stays true and stays in. The same stale wording appears across many sibling binding classes, so they get the same correction. Since behaviour does not change, no new test is needed. At most, an existing test could confirm that a missing view throws with the expected resource name.